The tests for `Contrasts` repeat the same three-line setup in several places: create a `Contrasts`, turn on the small-variance filter, and apply the shared counts. The p-value split-score test also reads the B-C interval's p-value inline in one assertion and again in a local variable further down. The repetition makes the tests noisier than they need to be, and it invites drift if the filtered setup ever changes. I want the filtered setup defined once and the p-value computed once, so the tests are shorter and easier to read. Test behaviour must not change.

In the test class, a filtered fixture is built the long way at least twice. `smallVarianceFilterDropsLowVarianceClasses` creates a `Contrasts`, calls `setSmallVarianceFilter(true)` and then `apply(counts())`. The exclude-zero counting test builds a local named `filtered` with the same three calls, only to pass it to `countExcludeZero(classes)`. The class already has a static helper that returns an unfiltered, applied `Contrasts` built from `counts()`. So the filtered variant is the odd one out, and each test spells it out by hand.

I'll add a private static `filtered()` helper next to the existing one. It does the same three calls and returns the instance. Both filtered spots then call it. In the counting test the result is used only once, so I can call `filtered().countExcludeZero(classes)` inline and drop the local variable. The other option would be a parameterised factory taking a boolean. I'd rather not, because the existing helper has no parameter, and a separate named helper reads more clearly at the call site than a bare `true`. Each call still builds a fresh instance, so no state is shared between tests. That matters because `apply` mutates the object.

In the p-value split-score test, `contrasts.getClassInterval("B", "C", "x").pValue(0)` is evaluated inline in the first assertion, and then assigned to `pValueBC` two lines later for the next two assertions. I'll move the `pValueBC` declaration above the first assertion and use it there too. The comments should stay with the assertions they describe: the "near 0" comment above the first check, and the "missing side counts as 0" comment above the two edge-case checks. The value is the same either way, since the interval lookup has no side effects that I rely on.

No production code changes. The assertions keep their expected values and tolerances, including `1e-6` for the within-minus-between score and `1e-12` for the one-sided cases. So this is purely structural, and the check is simply that the suite still passes unchanged.